The home, video and short-text list tabs break in two ways. When the system re-creates one of these fragments, for example after process death or a configuration change, it has no presenter, and the first load fails. Also, after tapping a tab again to refresh it, rebuilding the fragment's view asks for the next page instead of reloading page 1 as a refresh. A recreated tab should load normally, and a re-tap refresh should behave like a pull-to-refresh.

Today mPresenter is set only through setPresenter, and the only place a presenter is built with the fragment is newInstance. The constructor probably hands itself back through setPresenter. A fragment the system re-creates is built through its no-arg constructor and never goes through newInstance. So mPresenter stays null, and the mPresenter.initData call during view setup would then fail. I want to keep the rule that mPresenter is assigned only through setPresenter. So in onCreate I build a DefaultHomePresenter with this fragment when mPresenter is still null, and keep no reference to it myself. The null guard matters: a fragment from newInstance already has its presenter by onCreate, and without the guard it would get a second one. Scattering null checks at each call site would hide the problem rather than fix it.

The re-tap refresh method clears the list, sets mPage to 1 and starts the spinner. But it sets isRefresh to false. The view setup reloads page 1 as a refresh only when mPage is 1 and isRefresh is true. If the view is rebuilt after a re-tap, it falls into the else branch and asks for the page after mPage. Setting isRefresh to true makes a re-tap match a pull-to-refresh. I also update the class doc and the branch comment to cover both points.

DefaultVideoFragment and DefaultDuanwenFragment have the same pattern, so they need the same two fixes. A test should cover two cases. First, a recreated fragment gets a non-null presenter and runs its first load. Second, after a re-tap, a view rebuild calls initData with page 1 and the refresh flag set.